In the chat record screen, after I open a search hit and land on its page, tapping a message on that page still acts like tapping a search result, so the view jumps or reloads. A tap on an ordinary page message should do nothing.

When a page of the record is shown, IMChatRecordActivity builds a new IMChatMsgViewAdapter over mDataArrays, sets it on mListView and clears the divider. In the arrow-paging path it also restores the selection, clears the temporary list and re-enables the arrows. Neither path touches the list's item-click listener. So whatever listener the search-results view installed probably stays attached. A tap on a normal message then runs the search-hit handler against the wrong adapter, and it may move to another page.

I plan to call setOnItemClickListener(null) in both places where a plain page goes onto mListView. That ties the listener to the view that needs it. The other option is a mode check inside the listener, but that spreads search state into the handler. I still need to confirm the search path sets its listener again each time results are shown. The test should open a hit, see "2/2", tap item 0 again, and check the page still reads "2/2".